The update dialog starts its download as soon as it is constructed, before it is shown. If the download finishes quickly, the dialog is disposed before it appears. Then the later show call can leave an empty modal dialog hanging. The download should only begin once the dialog is actually visible.

Right now the UpdateDialog constructor runs initComponents, centers the dialog on its owner, and then calls update() directly, which starts the download. The dialog reports to itself as a DownloadChangeListener, and the end of the download disposes it. The caller probably shows the dialog only after the constructor returns. A fast download, or one that fails immediately, can therefore dispose the dialog before it is made visible. Showing it afterwards would then probably re-realize an empty modal window with nothing left to close it.

The fix is to move the update() call into a windowOpened handler on a WindowAdapter. That way the download cannot start until the window is really on screen, and the dispose at the end always comes after the show. This holds for modal dialogs too, where setVisible blocks the caller. A first guess might be to call update() after setVisible, but for a modal dialog setVisible blocks, so that spot never runs in time. windowOpened fires once only, when the window is first shown, so the download does not restart if the dialog is re-shown. The constructor's doc comment needs to describe this new timing. A test should pin down two things: a download that completes at once still leaves the dialog closed, and nothing starts before the dialog is shown.